The helper object with clipboard, handler, coroutine, hashing, package-info and keyboard utilities cannot be called from Java the way the Java code expects. Java callers need plain static calls and static handler fields, not a singleton instance. Several callers also use other names for these same helpers, so they do not compile. Separately, the action-bar height lookup takes its resource class from a debugging library instead of the UI library that owns the theme attribute. The helpers should be reachable from Java under the names callers already use, with unchanged behaviour.

Today ClipboardHelper is a Kotlin object. Each function compiles to an instance method on its singleton, so Java code would have to go through INSTANCE. The main-thread handler is created in a guarded initializer that catches RuntimeException. post, removeCallbacks and postDelayed delegate to it. runDelayed launches on the app scope, md5 hashes UTF-8 bytes into 32 lowercase hex characters, and getActionBarHeight resolves a theme attribute through an R class imported from com.facebook.stetho. That import is odd: the attribute belongs to AppCompat, and Stetho is probably only a debugging dependency, so I switch it to androidx.appcompat.R.

The main need is Java interop. Java callers are written against static calls like ClipboardHelper.post(...) and static fields like a main handler, and against names that differ from the Kotlin ones. I could rewrite every Java caller to use INSTANCE and the Kotlin names. I prefer to leave callers as they are and make the object fit them. Marking every existing function @JvmStatic keeps the Kotlin call sites as they are and gives Java true static methods. For the names callers use, I add thin aliases that delegate to the existing function: cancel goes to removeCallbacks, scheduleDelayed and launchDelayed go to runDelayed, packageName, packageNameOf and getPackageName go to getPackageName2, openStore and openStorePage go to openPlayStore, and resetActivity goes to hideKeyboard. Delegating means there is one implementation for each behaviour rather than copies that could drift apart.

A few callers need things that do not exist yet. I expose the main handler as @JvmField fields, mainHandler and MAIN_HANDLER, so Java reads them as static fields. getCallingPackage returns the installer package, or null when the package manager throws IllegalArgumentException. keyOf turns any value into a map key through toString. digest returns the raw MD5 bytes and encodeHex formats bytes as two lowercase hex digits each, so together they can reproduce md5.

Edge cases need care. mainHandler is its own Handler instance on the main looper, not the same object as handler, even though both post to the same queue. Removing callbacks goes through handler, so a runnable posted on mainHandler is not cancelled by cancel. I should word the doc comment to match and check which handler Java callers post through. mainHandler is also built without the try/catch that guards handler, so object initialization now needs a main looper; I need to confirm no plain-JVM test touches this object. keyOf gives "null" for null, and for objects that do not override toString it gives the default class-and-hash form. getInstallerPackageName is deprecated, which is acceptable for now. In encodeHex, negative bytes still need to come out as two digits.

Other places change with this. A Java ErrorReporter with static report and e methods logs a caught error and, when asked and the app components exist, sends it to the crash reporter. The Java callers that depend on the new static names still need a look to confirm that each name and signature matches what they expect. The layout that reads the action-bar attribute should resolve it through AppCompat.

Tests should pin down these points. encodeHex(digest(s)) equals md5(s) for ASCII and non-ASCII input, and bytes at or above 0x80 produce two lowercase hex digits. getQueryParamsMap still returns the expected pairs. keyOf returns a string unchanged and null as "null". Each alias returns the same result as the function it delegates to. A small Java compile check that calls the helpers statically and reads MAIN_HANDLER confirms that the annotations take effect.